Several activities still cast every element they read from the parsed person data: each album to Albums, each invite to Invite, and each dynamic entry to String. These casts now do nothing and only add noise, and they leave imports that exist only for them. The aim is cleaner, warning-free code that reads the values directly and behaves exactly as before.

In MainActivity the loops that fill mList, mDataset and mDynamicData cast each element from parJsonperson.getAlbums(), getInvite() and getDynamic() before calling getAlbumUrl(), getHead_url() or using it as a String. ImagePagerActivity does the same for albums. The casts are probably redundant because PersonInfoServlet's getters now return typed lists, though I still need to confirm those signatures. If they do, I can drop the casts and then the Albums and Invite imports, which nothing else in these files uses. An unchecked cast left in place would hide a wrong generic type, while the compiler can catch one once the cast is gone. I am not changing how the loops are bounded. They still run up to albumCount, inviteCount and dynamicCount.

While I am at it, I will remove the pointless (int) casts in the layout math in PersonalDynamicAtivity. The values stay the same.

To test this, I will check that the album pages, invite heads and dynamic text come out the same as before for a sample person response.